The shared-preferences device info does not yet answer four questions that callers now need: the server-assigned state, whether the user has refused consent, the configured region, and whether local cases are disabled. Without these answers, uploads, event purging and region handling cannot act on stored device info.

The abstract device info class reads its values from the stored JSON/preferences through getInt, getString and getBoolean, one per key. The DeviceInfo interface now declares getState, isRestricted, getConfiguredRegion and isLocalCaseDisabled, so this base class has to implement them. Otherwise every concrete subclass would have to implement them or fail to compile.

The state must default to 1, meaning active, when the key is absent. That matches DeviceInfoStore.State.getStatus, which reads KEY_STATE with the same default, so a fresh install keeps uploading until the server says otherwise. I derive isRestricted from getGdprConsentStatus equal to 2, the refusal that setEnabled(false) records, rather than storing a separate flag that could drift out of sync. Region and the local-case flag are plain reads, so they give null and false when unset. Tests should pin down the default state of 1, that restriction follows consent status 2, and the unset defaults of the other two values.